Two keyboard actions misbehave. Tapping the GIF key opens the GIF media tab but should also get the GIFs themselves loading. The vault reset action should drop any fill still waiting for an unlock, not the vault's lock state, and should still not change screens.

In KeyboardActionHandler, the GIF case plays click feedback, calls openMediaTab("gif"), and then hands off to the generic ActionTarget.onMediaOpened(this.target). That hook is probably not what fetches GIF content, so the tab opens with nothing loaded. The target is already cast to AymanIME in this case, so I will call its loadGifs() directly after opening the tab. I am not touching the generic hook itself, because other media paths may still depend on it. I still need to check that loadGifs behaves sensibly when the tab is reopened while a load is already running.

Case 26 sets VaultStore.unlockClock to 0 and then nulls VaultStore.session. Its comment says it only resets the unlock time and clears lock state, but the intent is to cancel a fill that is queued behind the unlock. Clearing session goes further than that. I will null VaultStore.pendingJob instead, leave session alone, and update the comment to match. Tests should check that case 26 leaves session unchanged while clearing pendingJob and zeroing unlockClock, and that the GIF action calls loadGifs after openMediaTab.